On the TV "manage address" screen, choosing a different address as the default should save that choice once. Today it can be saved more than once. Rows that are already the default seem to report themselves as changed when the list draws them, and the list redraws after every save, so extra saves follow a single click. That sends needless requests and could keep the screen busy. The wanted behaviour is that picking another default leads to exactly one save, and that the refreshed list shows the new default and the old one unchecked.

In `TvManageAddressActivity`, the `onDefaultChanged(position, isChecked)` callback takes the `AddressInfo` at that position. It records `defaultPosition` and then goes on to save the address as the default. The callback does not check whether the address is already the default. If the adapter fires this callback while binding a row whose radio button it checks, every bind of the current default counts as a user choice. The flow after a real click is then: the save runs, the server returns the updated list, the list rebinds, the new default row reports itself again, and another save goes out. That is at least one save too many and probably a repeating cycle.

The cleanest point to stop this is the top of `onDefaultChanged`. If the address's state is not 0, which I take to mean it is already the default, there is nothing to save and the callback returns. Another option is to change the adapter so it detaches the radio button's listener while binding and attaches it again afterwards. That fixes the cause more directly, but it touches the adapter's bind code, and I would need to check every other screen that shares the adapter. A guard on the model state in this activity is smaller. It also covers any other path that reports a row that is already the default, not only binding.

Edge cases to think through. First, clicking the radio of the row that is already the default now does nothing, which is correct. Second, the guard reads the stored state rather than `isChecked`, so an unchecked report for a non-default row still goes on to save. I should confirm nothing relies on that, or add an `isChecked` check later if it causes trouble. Third, the guard depends on the list holding fresh state after each reload. Since the list is rebuilt from the server's reply, it probably does.

The test goes in `TvShopTest`. It signs up a fresh account and gets the `AddressContract` logic from `PresenterRegistry`. It listens for that contract's messages and saves two addresses, waiting until two messages arrive; the server makes the first one the default. It opens `TvAddressListActivity` and clicks `header_view_right` to reach `TvManageAddressActivity`. It waits for the recycler to hold three items, the two rows plus the load-more footer, and lays it out. It then finds the row whose `normal_rdo` is not checked, clears the collected messages, and clicks that radio button.

The test waits until the refreshed list shows that row checked and the other unchecked. It then sleeps briefly and idles the main looper so any late extra save has time to appear. Finally it asserts that exactly one message with code 180001003, which I expect is the default-save result, was seen. That count is the real check; the radio state alone would pass even with duplicate saves.